The mini-program launcher gets its WeChat API from a holder other than the one the app fills in and the rest of the app uses. Because the launcher drops the request when it finds no API, it can quietly fail to open mini-programs. Both launch paths should use the same registered WeChat API instance that the share and pay screens use.

Both launch methods in MiniProgramLauncher build a WXLaunchMiniProgram.Req with userName, miniprogramType and, in the second method only, path. They then fetch the API through WeChatApiHolder.getInstance().getApi() and call sendReq only when the result is non-null. The rest of the app resolves the API through WxApiManager, which is documented as holding the instance MainActivity creates and registers, and the WeChat callback activity now imports it from click.guard. WeChatApiHolder is a separate holder. If nothing fills it, getApi() returns null and the launch is silently dropped.

The fix is to point both call sites at WxApiManager.getInstance().getApi() rather than keeping a second holder in sync. I'm keeping the null guard, because the API is only set once MainActivity registers it. I still need to check whether anything else references WeChatApiHolder. A test should set an API on WxApiManager and assert that both launch methods call sendReq with the expected userName, path and type. It should also assert that nothing is sent when the API is unset.